The error helper used by the asynchronous request loader is called `logError`. That name undersells what the helper does when a cached read fails, and it clashes with the naming used elsewhere. It should be renamed to `reportError` across the codebase so that every call site reads consistently.

In `AsyncRequestLoader`, two places read cached data through `request.store.read(...)` inside a try block. Each catch hands the exception to `FullScreenHelper.logError(null, exception, <int>)`, then sets `request.incomplete = false` whatever the outcome. The helper is being renamed to `reportError`. This is a name change only. The arguments stay the same: a null first parameter, the exception, and the distinct integer constant at each site (575234446 and 1746997570).

I'm keeping the constants exactly as they are. They are unclear in meaning and may be checked inside the helper, so I won't touch them. `FullScreenHelper` itself has to rename the method, and every other caller of `logError` in the project has to move to the new name, or the build breaks. A search should confirm none are left. There is no behaviour to test beyond a clean compile. If there is a test, it could check that a store read that throws still leaves `incomplete` false.